The bundle score on level select comes out wrong. Each stored value loses its fractional part before it is added to the total, so small times count as zero. A newly saved best score also may not be read back as a Long, so it then adds nothing or cannot be read. Totals and saved bests should be accurate.

The total loops over the map's entries and adds each Long value divided by 1000. Both operands are integral, so the division truncates before the sum goes into the double `result`. Any value under 1000 contributes nothing, and the others lose their remainder. Dividing by `1000d` makes the division floating point and keeps the fraction. This is simpler than converting the total afterwards, which could not recover what the loop already dropped.

The save path reads `currentScore` by casting the stored value to `Long`, and the loop skips anything that `Long.class.isInstance` rejects. `bundleScore` is put into the map uncast, so if its type is not already long it is probably boxed as some other wrapper. The next read would then fail on the cast, or the summing loop would silently ignore the entry. An explicit `(long)` cast fixes the stored type. I still need to check whether that cast drops a fractional part. A test should submit results, read the bundle score back, and assert the exact expected text, such as "*84", after two submissions.